On the choose-plot screen for a new farm-service task, loading the team's plots and showing a chosen plot's details do not work. The loading indicator, the close icon, the point count, the filter rows, the plot list and the detail fields (owner, crop, address, remarks, area and so on) never update and probably cause a crash. A task cannot be made from a plot imported from the team's map. The screen should load, draw and describe plots properly, and the area should show once in each of its four units.

In onCreate the screen looks up its views with findViewById and stores them in fields such as constraintLayout, imgbackMap, labelPointsCount, customerText, areaText, cropLayout and recyclerViewContent. But loadFarms, drawFarms and bindPlotDetail work with a different set of fields: layoutLoading, closeIcon, pointsLabel, amountView, cityText, materialLabelView, filterLayoutOne to filterLayoutThree, listRecycler, itemText and others. Nothing assigns those, so they are probably still null when the farm data arrives or a plot is picked. That would break the whole flow.

I could rename every use in the three methods to the names onCreate assigns. That would touch many scattered lines in long methods. Instead I will point each name those methods use at the view onCreate already found, right after the lookups. That is one block, and the methods stay as they are. The catch is that areaText becomes the same view as cityText. bindPlotDetail currently writes the raw area into areaText and then writes area * 0.0001 into cityText, so the raw figure would be overwritten at once. The raw area has to go to ownerNameText instead, so the four views show the value, /1000, *0.0001 and *0.0015 separately. I still need to check that no other code writes into ownerNameText afterwards.

The map page has the same kind of gap for loadingLayout, and that is fixed alongside. The tests should set up a team plot, choose it on this screen, and check each detail field and all four area figures. Area_num and perimeter are sent as numeric text, since Double.valueOf throws on anything else.